When a user sets a wallpaper from the theme store's wallpaper screen or from the DIY edit screen, only the system wallpaper changes. The wallpaper-change receiver samples its colour from the picture saved under "preference_key_wallpaper_path", so that picture is never updated. Both screens should keep the saved picture in step with the system wallpaper.

Today EditActivity and WallpaperSetActivity each call WallpaperManager.setBitmap directly and nothing else, so the file at "preference_key_wallpaper_path" stays stale or missing. WallpaperUtils works around this in getWallpaperBitmap by reading the system wallpaper and falling back to decoding that stored path, while swallowing LinkageError and RuntimeException. I would rather have one public WallpaperUtils.setWallpaper(context, bitmap) that writes the picture as a PNG into the app's files dir, stores the path in the default prefs, and then hands the bitmap to WallpaperManager. Both activities call it, and their WallpaperManager imports go. Because the file is now always written, the blur can use getSystemWallpaper directly, and the fallback, plus its SharedPreferencesUtils use, can be dropped.

The helper can throw IOException, which both callers already catch. Tests should check that after Set, both the system wallpaper bitmap and the decoded file at the stored path have the picture's size, on both screens. The receiver test should set its fixture through setWallpaper instead of writing the file and pref by hand.